When Wang Fang removes demo from her opportunity 展厅改造工程 (B1005), demo receives the push "王芳把你移出了展厅改造工程商机". There is no push test proving that the opportunity then leaves demo's local data. We want a regression test that covers this flow end to end, so a removed member stops seeing an opportunity they no longer belong to.

The push test class already covers chat-group membership changes. Those tests post as wangfang, expect a notification, and then poll the local DALEx store with waitFor. Opportunity membership has no such test. The flow to pin down has two halves. First, demo gets added to B1005 through business/addmembers and signs in via user.home, after which BusinessDALEx.get().queryById("B1005") should return a row. Second, wangfang calls business/deletemembers with msg_formattype 904 and content "王芳:张伟", demo sees the removal notification, and the local row goes away. That second half is the case that probably breaks, because the removal only reaches demo as a push and not as a sync he starts himself.

I'll follow the existing pattern instead of building new helpers: post, notification, waitFor, plus a short pass(Duration.ofSeconds(1)) after sign-in so the initial sync can settle. I add only the BusinessDALEx import. Asserting that the row is null is the right check, not some "member" flag, because a user who is no longer a member shouldn't keep the opportunity at all. Whether the push handler for format 904 actually deletes the row still needs a look. If it doesn't, this test will expose that.